In the view-binding classes, the static inflate factory keeps the freshly inflated layout in a local named `inflate`, the same name as the method it sits in and as the `LayoutInflater` call that produces it. Reading `findChildViewById(inflate, ...)` or `(ConstraintLayout) inflate` makes it look as if the method itself were being passed or cast. The local should carry a name that says it is the inflated root view, used the same way across the binding classes. Behaviour, the lookup order and the exception text must not change.

In EsimSetupGuideBinding.inflate, the layout is inflated with attachToRoot false into a local called `inflate`. That local then appears everywhere. It is the first argument to every `ViewBindings.findChildViewById` lookup, from chatButton through setupGuideDivider. It is cast to ConstraintLayout once qrCodeTitleTextView has been found. It also supplies the resources for the final NullPointerException message. The integer `i` tracks the ID currently being looked up, so the message names the first missing view.

The trouble is purely in the reading. A variable named `inflate` inside a method named `inflate`, assigned from `layoutInflater.inflate(...)`, makes every use ambiguous at a glance. This matters most at the cast, where `(ConstraintLayout) inflate` reads oddly, and that cast is exactly the spot the existing comment warns about, because its ordering can throw ClassCastException before the divider check. I want the name to say what the thing is: the inflated root view. So I'm calling it `inflatedView`. The sibling bindings I'm touching, ReasonsBottomSheetBinding, StoreInfoListBinding and ShippingErrorBinding, get the same name, so the pattern reads identically wherever it appears.

I considered other options. One is naming it `rootView`, but that collides conceptually with the binding's rootView field, since the cast root is passed as both rootView and rootLayout. Another is casting to ConstraintLayout right away and using only the typed variable. That would move the ClassCastException ahead of the earlier lookups and change which failure surfaces first, and I don't want any behavioural change here. I'm also leaving the findChildViewById calls as they are, with the explicit R.id constant as the second argument. StoreInfoListBinding passes `i` instead, but aligning that is a separate matter from this rename.

The edge cases are the ones the current code already has, and they must survive untouched. A null viewGroup is still accepted. The nested null checks keep their order, so the first missing view is still the one reported. The ConstraintLayout cast still happens after the qrCodeTitleTextView check and before `i` is set to setupGuideDivider. The exception text "Missing required view with ID: " plus the resource name is built from the same view's resources as before. The layout ID 2131558764 stays as it is. I also leave `textView4` alone even though it's inconsistent with its neighbours. It's only a local, and renaming it is a separate decision.

What else has to change is every reference to the old local within each inflate method, including the throw at the end, which sits outside the nested ifs and is easy to miss. A leftover `inflate` there would fail to compile rather than misbehave, so the compiler catches any stragglers. The other binding classes in the set need the same sweep, and it's worth a look whether further bindings use the `inflate` local name too.

A test should pin down that behaviour is identical. Inflating a complete layout should yield a binding whose rootView and rootLayout are the same instance, with each child field set. Inflating a layout missing, say, qrCodeImageView should throw a NullPointerException whose message ends with that view's resource name. A layout whose root isn't a ConstraintLayout but which has every child up to qrCodeTitleTextView should still throw ClassCastException, even if the divider is missing. Existing tests of this kind, if any, should pass without modification.